The subscription-info callback mishandles some server responses. A successful response carrying a body but with a 2xx status other than 200 is silently dropped, and the caller never hears back. A 401 or 400 whose error body is empty or parses to nothing hands the caller a null login response instead of a usable result. Every response should reach the caller through a sensible callback, never a null payload.

Right now `onResponse` in `MdsSuscriptionInfoCallback` only calls `onSuccess` when the body is non-null and the code is exactly 200. Any other 2xx with a body falls through, and no callback fires. I'll switch that check to `response.isSuccessful()`. Retrofit's check covers the whole 2xx range, so a 201 or 202 with a body is treated as success rather than ignored. A body with a non-2xx code still hits no branch. I'll leave that alone here, because the `else if` on `errorBody()` only runs when `body()` is null.

For the 401 and 400 paths, `Gson.fromJson` returns null when given a null or empty string, and probably for some malformed bodies as well. That null currently goes straight into `onErrorAuthentication` or `onErrorBadRequest`, where a consumer is likely to dereference it. I'll parse the error body into a local once, since `string()` consumes it as the existing comment notes. Then I'll route a null result to the generic `onError()` and pass non-null results through unchanged.

A bad-JSON exception still goes to whatever catch follows the try; I'm not changing that. Tests should cover these cases:
- a 2xx other than 200 with a body invokes `onSuccess`
- 401 and 400 with empty error bodies invoke `onError`
- 401 and 400 with valid JSON still reach their specific callbacks with the parsed object